PanelContainerComponent no longer builds against the collaborators it wires together. Its interactor accessor declares a return type with an unclear name instead of the node it actually returns. The action callback it forwards is typed against the old callback interface. The named arguments it passes to the item renderable factory and to the header/body renderer no longer match those constructors' parameter names, and the generic renderers cannot infer their type arguments. The component should compile again while still wiring the same dependencies in the same way, so the last-mile panel keeps rendering and reporting actions as it does today.

Today the component returns `nodeProvider.get() as PanelContainerNode` from `getInteractor()` but declares the return type as `e_2`, whose meaning is unclear. It forwards the parent's `lbsBffPanelActionResultCallback()` typed as `LbsBffPanelActionResultCallback`. Its node provider builds a fresh `PluginManager`, a `PanelItemRenderableFactory`, a `PanelViewModelsRenderer` and a `HeaderBodyItemsRenderer` on every call. Each of those calls except the `PluginManager` one uses named arguments.

The failures are signature mismatches, not logic errors. The renderer's constructor now takes `actionTypeEquals` and `panelViewModelFactory`, and this file already uses those names. However, `PanelViewModelsRenderer` is generic over `T : PanelViewModel<*>`, and nothing in its constructor arguments fixes `T`, so I have to state it. The renderer now casts to `PanelComponent<*>` and asks the factory for a renderable from a `LastMileScreenState`, so I'll use `PanelComponent<LastMileScreenState>`. `PluginManager` also needs an explicit type argument. I'll use `Any`, which matches how the new banner container controller holds its `PluginManager<Any>`. The factory's parameters are now `manager`, `resultCallback`, `pluginsProvider`, `lbsBffPanelActionStateRegistry`, `uiBinder` and `canvasHandler`. `HeaderBodyItemsRenderer` now expects `panelUtils` and `binder`.

I want to rename the call sites and not touch the constructors. Other callers probably rely on the current constructor names, so changing them back would spread the breakage. The plugin component in the link-section package follows the same approach: it adapts to accessor-style overrides rather than changing the interface. For the callback, I'll change only the declared return type to `ActionHandler` and keep forwarding the parent's value. Before that, I need to confirm that the parent dependency and the factory's `resultCallback` parameter now both use that type. For `getInteractor()`, I'll narrow the return type to `PanelContainerNode`. That is valid covariance only if the interface's declared type is a supertype of `PanelContainerNode`, which still needs a look.

The values passed stay exactly as they are. The callback, state registry, canvas handler, `rxUIBinder`, `r0_2(1)` and a new `HeaderBodyPanelUtils()` all go to the same slots, just under new names. The easy mistake is swapping two same-typed arguments while renaming. Named arguments guard against that here, but I'll check each one against its parameter. The old `panelaction` import goes away, and `ActionHandler`, `LastMileScreenState` and `panel.PanelComponent` come in. The renderer file imports `PanelComponent` from `panelmodels`, so I should confirm the `panel` package resolves to the same type or one compatible with the bound.

Beyond compiling, a test should pin down three things. Two calls to the node provider must yield independent plugin managers and renderer chains, as the comment promises. The callback the component exposes must be the same instance the parent supplies. And a node built this way must render a header or body item through the factory without the cast in the renderer failing.